Web service callbacks open dialogs through DialogManager by passing bare numbers such as 48, 21, 6 or 61. Nobody can tell which dialog a call opens without looking up the ID, and typos go unnoticed. Callers should name dialogs by meaning, with behaviour unchanged.

In this class, both branches that dismiss an EnterPicklistDialogView (the restock/PO receive flow and the later one) call DialogManager.getInstance().show(getContext(), 48). The comment repeats the bare "dialog 48". RestockList_ListAll does the same, and many other web services pass other raw IDs (4, 6, 8, 10, 16, 21, 61, 74, 106, 108, 110, 114, 129, 130). I plan to have every call site reference a DialogManager constant so a reader sees that 48 means DIALOG_SELECT_PICKLIST. I would rather not add per-dialog wrapper methods, because show(context, id[, extras]) is used uniformly and a named constant is the smallest step that keeps that shape. I'll reword the comments that cite numbers too.

The risk is a wrong mapping. Each constant must equal the integer it replaces, and I still need to check the DialogManager definitions and the switch that dispatches on these IDs. Other files with raw IDs also need converting. A test would assert that DIALOG_SELECT_PICKLIST still resolves to the same dialog 48 did, and the same for each other constant.